The calendar binding classes for custom_calendar_layout, calender_weather_layout and several sibling layouts implement an interface with an unclear name, u3.a_2. They look up child views through an equally unclear helper, g0_2.K, imported from the androidx.lifecycle package. Nobody can tell from the names what contract these classes meet. Code written against the standard AndroidX view binding interface cannot accept them either. These bindings should be ordinary AndroidX view bindings so they can be read, maintained and passed around like any other. What bind() returns and when it fails must stay the same.

Right now CustomCalendarLayoutBinding implements a_2, and its bind() method works inside a labelled missingId block. For each required id it sets id, calls g0_2.K(rootView, id), casts the result to the expected widget type and breaks out of the block when the lookup returns null. The order runs from calendarLayout and calendarView through the nongli_info TextViews, rilileft and riliright, the title and sun views, and ends with xingzuo_details and xingzuo_info_details_list. Whatever follows the block probably turns the last id into a missing-view error. That behaviour is what callers depend on, and I want to keep it exactly.

The problem is not the logic but what it is tied to. The interface name a_2 and the helper g0_2.K say nothing about their purpose. The helper also sits under androidx.lifecycle, which has nothing to do with view lookup. Any code that wants to treat these as view bindings, for example a base fragment or adapter typed against the standard interface, cannot use them. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. As far as I can tell, that helper has the same contract here: it searches the root for the id and returns null when nothing is found. The null checks and breaks can therefore stay as they are.

I could call rootView.findViewById directly, or keep a_2 and add an adapter to the standard interface. The direct call would work, but it would set this class apart from the library helper used across the related bindings. An adapter would keep the unclear type alive and add a layer with no purpose. Switching the interface and the helper in place is the smallest change that gives the class a recognisable contract. The explicit casts can stay. findChildViewById is generic, so the casts are redundant, but harmless. ItemCalendarDetailsLayoutBinding already relies on that generic return without a cast.

There are edge cases to keep. The lookup order decides which id is reported when several are missing, so I must not reorder anything. The comment in CalenderWeatherLayoutBinding depends on this, for example naming calendarView rather than rilileft. ViewBinding requires getRoot() to return a View. The existing getRoot presumably returns the LinearLayout rootView, which satisfies that through a covariant return, but I still need to check its signature and annotations. The nested bind() calls in ToolsFrWeatherChildBinding must stay where they are, because an include that is missing a view can throw before later ids are checked.

This cannot be done in one file. CalenderWeatherLayoutBinding, ToolsFrWeatherChildBinding (which currently implements binding.RootBinding) and ItemCalendarDetailsLayoutBinding need the same treatment, and so do any other bindings that use g0_2.K or a_2. Anything that declares variables or parameters as a_2 or RootBinding has to be retyped. The module must have the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references g0_2, a_2 or RootBinding, they may be removable, but I will check for other users first.

A test should inflate custom_calendar_layout, call bind() and assert two things: every field is non-null, and getRoot() returns the inflated root. It should also assert that the binding can be assigned to ViewBinding. A second case should remove or rename two ids, for instance calendarView together with a later one, and check that bind() fails naming the first missing id in check order. That pins down that the error behaviour does not change.